In the bank account list's default-toggle handler, the tapped account is held in a variable named `model1`, which says nothing about its role and is easy to confuse with the row's bound model. The handler should name it for what it is, so the default-selection logic reads plainly. Behaviour must stay exactly the same.

The click listener on `defaultLayout` fetches the row's account with `getItem(position)` into `model1`. It flips that account's `isDefault`, clears `isDefault` on every other entry in `paymentAccounts` whose `id` differs, and calls `updateAdapter()`. It then either stores the account through `preferences.setDefaultBillPay` or calls `clearDefaultBillPay`. The logic is sound. Only the name is poor. Next to the bind-time model and the loop variable `option`, `model1` hides that this is the account the user just tapped, and the comments talk about "tapping" an account. I'll rename it `tappedAccount` in every place it is used, keeping the expressions, the order and the preference calls as they are.

The credit card list has the same handler with `tempModel` and `pModel1`, so it should get matching names in the same pass. The bill-pay listeners' and modal request variables also have generic names worth cleaning up. Since this is a pure rename, no behaviour test changes. The existing toggle behaviour (A default, tap B makes only B default, tap B again clears the preference) is still the case a test should pin down.